The SDK's public entry point, DouYinOpenApiFactory, is an empty subclass that gets all of its behaviour from DouYinOpenApiFactory2. Internal screens such as the verify-code auth fragment call the second class directly. There should be one factory that hosts and internal code both use for init, configuration and API creation. Today there are two names for the same job, which is confusing.

Right now VerifyCodeAuthFragment builds its DouYinOpenApi through DouYinOpenApiFactory2.create. It calls create(getActivity()) when request.clientKey is empty and create(getActivity(), new DouYinOpenConfig(request.clientKey)) otherwise. It returns false if that yields null. DouYinOpenApiFactory only extends DouYinOpenApiFactory2, so hosts call one name and internal code calls another. I'm moving init, initConfig, getApiFactory and both create overloads into DouYinOpenApiFactory itself. I'm not keeping the subclass-alias arrangement because the public name is what hosts already use, so the logic belongs there.

In this fragment that means only the import and the two create calls change. The empty-clientKey branch still depends on the stored config. create returns null when the activity or config is null or the client key is empty, so the existing null check stays meaningful. Other callers, such as DouYinAssociatedAuthActivity, need the same switch. DouYinOpenApiFactory2 probably needs to be removed or checked for remaining references. A test should pin down two things. First, with init never called and an empty clientKey, the fragment logs and returns false. Second, a non-empty request clientKey produces an API without prior init.